In ApiUrls, two static fields, ACCOUNT_FILLS_URL and HISTORY_URL, hold lists of server rows rather than URLs. The class comment has to warn readers about this. The fields should get names that say what they hold, so the money-transfer fills and history code reads plainly.

FillsRequestManager puts the parsed Ledger rows from AccountEntry.list into ApiUrls.ACCOUNT_FILLS_URL. It answers "ELSE" when that list is empty and "PAYMENT" otherwise. HistoryRequestManager does the same with the History rows and HISTORY_URL. DMRAccountFillsActivity and DMRHistoryActivity pass those lists into their adapters. The _URL suffix is simply wrong for lists of rows, and the ApiUrls comment needs an aside to say so. I'll rename the two fields to dmrAccountFills and dmrHistory. Lower camel case matches the other lists in ApiUrls, such as bankItems and billDetails, and the dmr prefix ties each one to its money-transfer screen.

This is a pure rename. The field type, the empty-list checks and the answer codes stay as they are. Every reference has to move together: both request managers and their Javadoc, both activities, and the ApiUrls comment, which can lose its _URL aside. I should still search the project for any other reader of the old names, since a missed one will fail to compile. No behavior test is needed beyond a build and checking that each screen still fills its list.